PagerView and several other views and activities look up layouts and view IDs through an AppResources class instead of the app's generated resource class. The code should instead use the app's own R for inflation and lookups, so these screens build and resolve against the real package resources.

Right now PagerView imports app.core.AppResources. Its constructor inflates AppResources.layout.qfq_pager into itself and then finds the BottomTabView through AppResources.id.bottom_tab_view. When there are no modules, or just one, it hides the tab view and clears the padding on AppResources.id.fragment_container. The trouble is that these constants do not come from the module's generated R. Other files reference AppResources under different packages, including one that imports com.example.app.AppResources. So the IDs may not match the inflated layouts, or may fail to resolve at all.

The direct fix is to import vch.qqf.walk.R and switch every layout and id reference to R. Adding another mapping layer would not solve it. The same swap is needed in PermissionTipPopup, NetworkErrorView, PermissionGuideActivity, BaseSplashActivity, and probably other files still to check. Inflation must still come before findViewById. A test should inflate PagerView and check that the tab view is non-null, and that with zero or one module the tab view is GONE and the container padding is zero.